The main quote feed shows no banner ads and does not prepare native ads, even for users without an active premium subscription. Free users should see a banner on the main screen once one is ready, and native ads should be cached in advance for the feed. Premium users must see no ads at all. If a banner fails to load, the screen should simply carry on without it.

MainActivity already extends BaseAdActivity, but its onCreate only injects dependencies, attaches the presenter, lays out the screen, reads the opened quote, loads favourite hashes and quotes, and may open the rating screen. Nothing there starts ad loading, so the base class's ad helpers go unused on this screen. My guess is that BaseAdActivity provides initBanner, showBanner and cacheNativeAds. I still need to confirm their signatures and what initBanner does with its listener argument. I'll gate the ad setup on MQApplication.instance's isPremiumActive() so subscribers never start any ad work. I'll run it right after onLayoutReady, so the banner container should already exist, and before the quotes load.

For callbacks, I'll make the activity implement BannerListener and pass itself. That keeps the code flat compared with another anonymous object. onBannerLoaded calls showBanner, and onBannerFailed does nothing. The Appodeal ApdInitializationCallback only needs an empty onInitializationFinished, because errors don't change what the screen does. I should check that BannerListener has no other abstract members. A test should cover two cases: with premium active, initBanner and cacheNativeAds are never called; without premium, both run, a loaded callback shows the banner, and a failure leaves the UI unchanged. One open question is whether premium turning on mid-session should hide an already visible banner. That probably needs a separate look.